The game packet handlers give the wrong names to what they store. In the Co Tuong handler, the short that comes after a player's money is written into a field called `rank`. The handler's own actions object is held in a field called `tableManager`, but it is not a table manager. The Chess, Caro and Phom handlers have the same kind of naming. The goal is for these fields to describe what they hold, so that readers and future maintainers are not misled. Packet parsing must stay exactly as it is: same wire order and same behaviour.

The Co Tuong handler reads player entries in a fixed order: name as UTF, then money as a long, then a short, then score as an int, and in the list case a ready flag. The short is stored as `rank`. That value is probably the avatar index, since the other game handlers are being updated the same way, so `rank` is a misleading name. The handler also keeps a `CoTuongActions` instance in a field named `tableManager`. That field is passed into the kick-notice command `CoTuongTableListCommand` and into the draw-offer accept and decline commands. Naming it after its type, `coTuongActions`, matches what it is. It also matches the naming being adopted in the Chess, Caro and Phom handlers (`chessActions`, `caroActions`, `phomActions`).

I am choosing plain renames over a wider restructuring because the goal is clarity with no change in behaviour. The read sequence, the checks that the room and table match, and the dialog strings all stay exactly as they are. Renaming the player field from `rank` to `avatarId` happens on the shared player info class. Every place that reads or writes it needs updating, including the rendering code that probably uses it to choose an avatar image. I still need to search the whole project for remaining uses of `.rank` so nothing fails to compile. A missed use could also leave a dead second field.

In the other handlers, the screen fields that get compared against the incoming `tableId` are also being renamed. `playerId` becomes `tableId` on the chess screen, and `seatId` becomes `tableId` on the caro screen. The Co Tuong screen already uses `tableId`, so it needs nothing there. A useful test feeds a player-list packet and a join packet through the handler. It should then assert that the short ends up in `avatarId`, and that money, score and ready still parse correctly, which proves the wire order is unchanged. It should also check that a draw offer for the current room and table still shows the dialog.